Several Robolectric test classes each carry their own copy of the same small helpers. One finds a tab screen's fragment by type; another takes the next started activity of a given class and builds it. These copies have drifted and clutter the tests. Every test should use one shared version, so the tests stay short and behave the same way.

DoctorJobsTest has a private static fragment(DoctorTabActivity, Class) helper. It walks getSupportFragmentManager().getFragments() and throws an AssertionError naming the type when nothing matches. ConsultationTest does the same lookup inline with an instanceof loop, and it quietly leaves home null on a miss. The started-activity logic is also copied: ConsultationTest has a private started(), and CallsTest has two loops that differ from it. One loop's exit condition calls getComponent() without a null check. It then asserts only that the intent is not null. CallsTest also has an oddly named RuntimeEnvironment() method that shadows the class name.

I'll move fragment and started into AppTestBase as protected statics, since every test class already extends it. DoctorJobsTest then just drops its copy and the now-unused Fragment import. Its calls resolve to the inherited method with the same signature. The other tests should switch to the shared helpers, so a missing screen or fragment fails with a clear "no X" message instead of a null pointer later on.